The dynamic sticker filter uploads each animation frame to a GL texture with its own hand-written sequence: generate, bind, set filtering and wrap, upload the bitmap, unbind, recycle. The colour lookup filter carries an identical copy. This repeated texture-loading code can drift apart and is harder to maintain. Both filters should go through the project's shared texture-loading path, with the same behaviour as today: linear filtering, clamp-to-edge wrapping, the bitmap recycled after upload, and -1 cached for a frame that fails.

In frameTexture, a frame whose bitmap cannot be read is logged and stored as -1. Otherwise the filter creates a texture by hand with GL_LINEAR min and mag filters and GL_CLAMP_TO_EDGE on both axes, uploads through GLUtils.texImage2D, unbinds, recycles the bitmap, and stores the id only if it is greater than 0. The lookup filter's loadLookupTexture does the same upload line for line, but returns the id without the > 0 check. The file already imports the OpenGLUtils helper, so the sensible move is to route the upload through OpenGLUtils.loadTexture(bitmap, OpenGLUtils.NO_TEXTURE, true). Adding a private helper in each filter would only move the duplication around. Once the inline code goes, the GLUtils import is unused and can be dropped.

Before relying on the helper I still need to check a few things in it. It should apply the same filtering and wrap parameters. With NO_TEXTURE it should allocate a fresh id and not reuse one. The true argument should recycle the bitmap; if it does not, every decoded frame leaks. I keep the id > 0 guard so a failed allocation still caches -1, and the unreadable-path branch stays as it is. The lookup filter needs the same swap plus the OpenGLUtils import. A test should confirm that a readable frame yields a positive cached id and a recycled bitmap, and that an unreadable path yields -1 without touching GL.